Typing a very long run of digits into the fund amount field on the public product page can crash the app: an amount like twenty nines is too large to parse before the 100,000,000 cap is applied. Such input should simply clamp to the cap, like any other oversized amount.

Right now the handler strips the amount to digits and falls back to "0" when nothing is left. It then calls amount.toLong() both to compare against 100_000_000L and to produce the value. The existing comment already admits the flaw: the cap is applied only after parsing. A digit string longer than Long can hold makes toLong throw, and that probably surfaces as an error or a crash in the stream instead of a ChangeFundAmountWithoutUpdateResult.Success.

The narrowest fix is in the comparison. I'll use toLongOrNull and treat a null result as Long.MAX_VALUE, so an overflowing value counts as above the cap and maps to 100_000_000L. The plain toLong in the other branch is then reached only when parsing has already succeeded, so it cannot throw. I'd rather do this than wrap the block in a try/catch, because the intent stays visible in the expression itself. I'll also update the comment.

Tests should check three things. Twenty nines should give Success(100_000_000). "$1,250" should still give 1250. A value of exactly 100,000,000 should pass through unchanged.